Form field labels are resolved through `g6.h_2.d`, a helper whose name and purpose are unclear. Use the standard Compose string-resource lookup for the label in the field form, as the neighbouring UI files are doing, so the code is readable and consistent.

Right now `AppFieldForm` builds its label by taking the resource id from `CreatorField.Companion.getLabelResId` for the field's type and passing that id, the composer and 0 to `g6.h_2.d`. That name tells a reader nothing about the call. The comment above it says the composer is needed because the label comes from a string resource, which points to the standard resource lookup. `StringResources_androidKt.stringResource` takes the same three arguments, so I can replace the call one-for-one. The only other edit is its import. I am leaving the tracing calls and the rest of the composable alone.

The same replacement is happening in the zone message, additional-data, service and privacy step views. Other leftover helpers such as `Updater.l` are being handled there too, so this file only needs the string lookup. A test should check that each field type still renders the label from its own resource id, including the `$composer` path under tracing.